When a user profile is opened without the "isLiked" extra, the chat button icon is chosen from the cached mutual-favourites list before the signed-in user's stored like has been read. The icon can then show a stale or wrong chat state. In that case the icon should follow the stored like, so the chat state on screen is accurate.

Right now the profile setup always calls UserSingleton.getFavoritedMutual() and picks tab_icon_chat_on or tab_icon_chat_off before it checks for the "isLiked" extra. When the extra is present that is fine, because the caller already knows the like state and showLiked() runs straight away. Without the extra, readLiked() asynchronously reads the like stored for the current Firebase user via favorite(...). The icon set up front comes from singleton data that may be out of date, so it can be wrong or flicker. I will move the mutual-list lookup and the setImageResource call into the "isLiked" branch. I will also update the readLiked() doc comment to say that this path decides the chat icon from the stored like.

I am not keeping the early set and overwriting it later, because that still shows the stale value first. I still need to check that the favorite(...) callback in readLiked() actually updates chatButton. If it does not, the button keeps its layout default. A test should open the profile without the extra while the cached mutual list disagrees with the stored like, and check that the icon matches the stored like. It should also cover the extra path, including a null mutual list, which must give the off icon.